The public popup view that the ad wall opens from its filter button is being renamed to ConsentDialogView, and callers reference it by that name. The ad wall still refers to the old class, so it no longer compiles and the popup cannot open.

AdWallView keeps a `filterPopup` field typed as `FilterPopupView`. When the context is an Activity and `adList` is non-null, it builds the popup with the Activity, `screenWidth`, `screenHeight`, `orientation`, `adList` and `adListType`, then attaches a cancel click listener. The class is being renamed to `ConsentDialogView`, with the same `RelativeLayout` base and the same constructor signature, so this file only needs the field type and the constructor call switched. I'm keeping the field name `filterPopup` and the surrounding logic as they are, so the change stays a pure rename. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one view.

The same rename sweep touches other files. The screens test changes its import and looks up the popup by the new class. The video listener interface is renamed to `PopupActionListener` in both player views and AdDetailView. A test should confirm that clicking the filter layout still opens a popup of the renamed class, and that the checkbox and confirm views with ids 415 and 440 still respond.